Quick promotions are shown no matter what. The client shows ones whose schema version is newer than it can render, and ones whose end date has already passed. The model should be able to say whether a given promotion is fit to show, so callers can skip the rest.

Today QuickPromotion is a plain AutoValue model with abstract getters such as getData and toBuilder. Nothing on it judges whether a promotion can be displayed. I want that rule in one place on the model rather than repeated in each caller. So I'm adding an instance method, isShowable, with the supported schema version as a public constant set to 3. A promotion is showable when getSchemaVersion is at most that constant, and when getEndDate is null or still after the current time. Callers probably still need updating to use it, and that needs a look.

Because the class is Jackson-mapped, I mark the method @JsonIgnore so the "is" getter isn't picked up as a property when serialized. I take the current time from DateUtils.getCurrentTimeCalendar, not new Date, probably so tests can control the clock. Tests should pin down these cases:
- version 3 is accepted and version 4 is rejected;
- a null end date is showable;
- a past end date is not;
- an end date equal to now is not, since before is strict.